The UI, service and factory generators each decide on their own which relations become parameters of an entity's create method. The copies already differ, so generated create signatures can disagree across layers. They should follow one shared rule that stays consistent.

In this UI generator, the loop over ModelIndex.getRelations(ent) treats a relation as a create parameter when it is not nullable and either it is ManyToOne or OneToOne with rel.to not equal to ent, or it is OneToMany with rel.from not equal to ent. The service generator spells out the same test. The factory generator's copy drops the nullable check. Unless an earlier skip in that loop covers nullable relations, which I still need to check, the factory can emit parameters the UI and service layers never pass.

I'll move the exact condition into one static helper in GeneratorUtil and call it from all three generators, keeping the nullable check, because a required relation whose foreign key sits in ent's table is what create must receive. This file's behaviour should stay the same. A test should generate code for an entity with required and optional relations of each type and check that the factory, service and UI create signatures list the same parameters.